The app's sign-in no longer appears as a dialog drawn over the current screen. It is now a separate screen that the sign-in service starts on top of the main shell. The deep-link test that follows a passport link, logs in and expects the profile to open still assumes the old flow. Its log-in step needs to find and fill the sign-in screen started from the shell, so the test exercises the real login path again.

Right now `follow` builds `MainActivity` from the share intent, calls `setup()` and keeps only the activity from `get()`. The controller is thrown away. `passportLinkLogsInAndOpensTheProfile` then calls `logIn` with just the email and password. That worked while login was a dialog anyone could grab from a global latest-dialog lookup. Now the sign-in service starts its screen as an activity over the shell. The shared helper probably needs the shell's controller to find which activity was started and bring it up, since the other test helpers now pass a controller to `logIn` and `UserScreens.signInScreen`.

So I'll keep the `ActivityController<MainActivity>` from `follow` in a static `shell` field, still return `shell.get()`, and pass `shell` to `logIn`. Changing `follow` to return the controller would mean touching every caller that uses the returned activity. A field keeps those callers as they are. It is static because `follow` is static. Each test overwrites it when it calls `follow`, so a value left over from an earlier test probably doesn't matter as long as each test follows a link first. The test should still show that the profile screen opens after login and shows "Alex".